The helper `DescriptionHelper.getDescriptionIfNotExcluded` takes its descriptor parameter as a type named `a_2`. That name is unclear and tells callers nothing. The signature should state plainly that it takes a Kotlin function descriptor, so readers and callers know what to pass.

Right now `getDescriptionIfNotExcluded` takes a `DescriptorCheck` receiver and a value of type `a_2` from `kotlin.reflect.jvm.internal.impl.load.java.descriptors`. It calls `receiver.check` on that value and returns `getDescription()` only when the check fails. A passing check returns null. The logic is fine; the problem is the parameter type, whose name is unclear and which sits in an odd package. Elsewhere in the project, the `AskUsActivity` mail code is moving from names like `an.a_2` to the real `ShareCompat.IntentBuilder` API. So this helper should likewise use the proper `FunctionDescriptor` from `kotlin.reflect.jvm.internal.impl.descriptors`.

I keep the body and its null-on-pass behaviour as they are. Only the import and the parameter type change. `DescriptorCheck.check` probably has to accept a `FunctionDescriptor` for this to compile, and every caller must pass one, so both still need a look. A test should pin down both outcomes: a failing check returns the description, and a passing check returns null.